The sound file helper in ringroid.soundfile exposes its members under one-letter names: the class e, methods a and b. Call sites and comments that use it are hard to read and easy to misuse. Callers should use descriptive names so their intent is clear without tracing into the helper.

In buildCursor, when useDataFilter is false, the code loops over ringroid.soundfile.e.a() to add one "%.ext" LIKE argument per extension. The doc comment names that call too. The trim thread calls soundFile.a and soundFile.b with a start position and a length. It also calls the static e.a with a path and a listener. One name, a, means different things in different places, so readers have to guess. I am renaming the class to SoundFile. The extension list becomes getSupportedExtensions. The instance writers become writeMp3File and writeWavFile. The static path-and-listener check becomes checkReadable.

This is only a rename. The selection string, the order of placeholders and arguments, and the "OR" placement stay the same. The comment should describe "supported extensions" and no longer name a call. The soundfile class and any other callers also need updating. Those probably live in files I still have to look at. A test should check that two supported extensions still produce "(((_DATA LIKE ?) OR (_DATA LIKE ?))) AND (_DATA NOT LIKE ?)" with matching arguments.